The table realizer's public accessors have unclear one-character names: Ĭ, ě, Į, Ĝ, ĉ, Ė and others. Code that uses them is hard to read and easy to get wrong, including the column drop listener, the table GraphML writer and reader, and TableUtils. This is worse because the same name means different things on different classes. On the realizer, Ĝ returns the default row insets; on a column, Ĝ returns its parent. I want descriptive names for these accessors, such as getTable, getParent, getInsets, getRealizer, getDefaultColumnWidth/setDefaultColumnWidth, getDefaultColumnInsets and isAutoResizeTable. Every caller should use them, and nothing about behaviour should change.

In the drop listener, locate gets the column container through locator.Į(). It climbs from a hit cell with repeated Ĝ() calls to count its depth. When that depth exceeds maxDepth, it climbs again to the ancestor at that level, and it reads cell insets through ĉ() to decide whether the pointer is in the header band. The preview code reads the node's default column width and insets through Ĭ() and ě() when fitToNode is set. For a sole child, it reads the item's insets through ĉ(). None of these names says what it returns, so the listener is difficult to check.

The cause is the names alone, not the logic, so I rename the accessors in place rather than adding readable wrappers beside them. Wrappers would leave two names for each property, and callers would keep drifting between them. The overloading rules out a blind text replace. Ĝ() is default row insets on the realizer but getParent() on a column, and ċ() is getParent() on a row. ā is both setDefaultColumnInsets(S) on the realizer and a static lookup taking a column, and ĉ() is getInsets() on both columns and rows. I have to rename per declaring class and fix each call site by its receiver type. For example, item.ĉ() in the empty-cells branch is probably called on a column, and that needs a check before I change it.

The other callers have to move too. The GraphML writer and reader use the default-size getters and setters, isAutoResizeTable, getTable and getInsets. TableUtils walks parents with getParent and reaches the realizer with getRealizer. The realizer's own static helpers that find the owning table use the same calls. Names I leave alone, such as Č, Đ and the hit test ā(wx, wy), stay as they are; renaming them is a separate step.

Tests should show that behaviour is unchanged. The drop preview should use the node's default column width and insets when fitToNode is set. Depth past maxDepth should clamp to the ancestor cell. A pointer above the top inset should insert before or after the hit cell depending on which half it is in. A table written to GraphML and read back should keep its default sizes, insets, nesting and auto-resize flag.